The snackbars in the magazine contributors screen have the wrong styling. This affects the one that asks for confirmation before a contributor is removed and the one that reports a removal and offers undo. They should show a white background with black message text, using the medium typeface. That matches how the other snackbars in the app look. The goal is a consistent look across the app and readable text against the snackbar background.

Today both snackbar builders in the contributors fragment call `a()` before `text(...)` and `b()` after it. The names are unclear, and nothing at these call sites says what they do. They presumably set the background and text colours, but I can't tell which colours from here. Both spots style the snackbar by chaining on `com.nispok.snackbar.Snackbar`. That is true for the "remove member" confirmation with `LENGTH_LONG` and the "removed member" notice with `LENGTH_INDEFINITE`. Each then sets the typeface from `FlipboardManager.getInstance().getMediumTypeface()`, plus an action label in red or blue.

I'll replace the unclear calls with the library's own builder methods: `colorResource(R.color.white)` for the background and `textColorResource(R.color.text_black)` for the message. That makes the intended look explicit and ties it to colour resources instead of an opaque helper. The chain order stays the same, with background, then text, then text colour, then typeface, and then the action label and its colour. That way the action colour still wins for the button.

I need to check that `R.color.white` and `R.color.text_black` exist as colour resources. I also need to check whether `a()` and `b()` have other callers, and remove them if these were the last uses. A test or manual check should confirm that both snackbars render with a white background and black text. It should also confirm that the red "remove" action and the blue "undo" action keep their colours.